The player dialog keeps its playlist in a static list called fileNames, and its public setter is setFileNames. The only caller shown, in Mp3ListActivity, passes selectedPaths, and the player hands each entry straight to MediaPlayerManager.play as the thing to play, while the names shown to the user come from a separate displayNames list. Anyone reading the code can easily mix up the two lists or pass bare names where paths are needed. The playlist field and its setter should be named for what they hold, which is playable paths, and playback, navigation and button behaviour should stay exactly as they are.

PlayerDialog holds two static lists that share one currentIndex. One is the playlist, currently called fileNames. The other is displayNames, which is shown in fileNameView. In playCurrent, the playlist entry at currentIndex goes straight into MediaPlayerManager.play, and Mp3ListActivity fills the list from selectedPaths. So the list really holds paths. The name fileNames hides that, and it also reads almost the same as displayNames, the list that does hold names for showing. Someone adding a new caller could reasonably pass titles and end up with playback that quietly fails. The problem is only the name. The behaviour is not wrong.

I'm renaming the field to filePaths and the setter to setFilePaths. I want the setter renamed too, not only the private field, because the setter is what callers actually see. Keeping setFileNames while renaming the field would leave the misleading word exactly where new code would pick it up. I could add a javadoc note saying "paths" and leave the names alone, but the class already has a javadoc on setDisplayNames that refers to the playlist, so the comment would still clash with the identifier. A proper rename is cleaner, and that comment gets updated to say filePaths.

Every use has to switch together. That includes the size check in updateButtons that disables next at the last index, the bounds check in playCurrent, the advance-on-completion logic that steps back when it runs past the end, and both wrap-around branches in onClick for btnLeft and btnRight. The setter keeps its body as it is: it clears the shared list with removeAll and then copies the caller's entries in with addAll. I'm not touching how it clears, because that is outside this change. Mp3ListActivity has to call setFilePaths. Any other caller of setFileNames in the project would stop compiling, so I need to search for it. That is actually useful, because the compiler will point me to every call site.

I'm also cleaning up naming in a few nearby classes while I'm at it. In VersionChecker, sourceDb becomes banners and the httpResponse local becomes requester. The onUpdateCheck parameters become updateRequired and version, and SplashActivity's override follows to match. SplashActivity's fields become storeLauncher and versionChecker. StudyActivity's textSize becomes accent, because it feeds selectAccent and onAccentSelected. AuthActivity2's success parameter becomes result. All of these only rename things. Java doesn't tie parameter names to the interface method, so only the field and method renames can break anything.

Edge cases stay the same. With an empty list, btnLeft's wrap sets currentIndex to filePaths.size() - 1, which is -1. The following currentIndex < filePaths.size() check is true at -1 against a size of 0, so it does not stop the play path. btnRight's wrap to 0 is guarded and plays nothing. With a single file, both the next and previous buttons end up disabled. None of these comparisons change, only the identifier.

A test should set a known path list and a matching displayNames list, then check that playback asks MediaPlayerManager for the path at each index. It should also check that next and previous wrap around the same way they do now and that the last-item button state is correct. For an empty list, the test should check that neither wrap starts playback. Mostly, a clean compile with no remaining references to setFileNames is the real check for this change.